In the window setup code, the local holding the label that ends up in 标签23 is named _labelImpl22, and the one that ends up in 标签22 is named _labelImpl23. A comment warns readers that only the field names matter. Anyone reading or reordering these blocks has to keep that crossover in mind, which invites mistakes. The temporary names should match the fields they fill, so the mapping needs no explaining. Behaviour must not change: 标签23 is still created, and its 创建完毕 still called, before 标签22.

Right now the setup for 标签21 is followed by a block that constructs a u6807u7b7eImpl on 窗口4 into a local called _labelImpl22. It runs Objects.initializeProperties on it and casts it into 标签23. The next block does the same with a local called _labelImpl23 and assigns it to 标签22. So each temporary carries the number of the other field. A comment explains the swap and also says 标签23 is created, and its 创建完毕 called, before 标签22. The names are the whole problem. The construction order is deliberate and has to stay.

The smallest fix is to rename the two locals so each matches its field: _labelImpl23 for 标签23 and _labelImpl22 for 标签22. The other option the code suggests is to reorder the blocks so 标签22 comes first and the old names line up. That would change creation order, which the comment says matters, so I won't do it. With the names aligned, the comment's explanation of the mismatch can go. I keep the part about the order, because that rule still holds and someone rearranging blocks needs it.

Both locals live in the same method scope. A straight swap of names is fine as long as each use is renamed with its own declaration: the new, the initializeProperties call and the cast. The property setters go through the fields, so they are untouched. I should check that no other local in this method already uses either name. I should also confirm that nothing later in the method refers to _labelImpl22 or _labelImpl23 directly. If something does, it would silently pick up the other object after the swap. Other window classes are getting similar tidy-ups of temporary names, such as numbering a button temp to match its field. This fits that pattern, but each file is separate.

There is no behaviour change, so a test only needs to pin down that the mapping and order hold. After setup, 标签23 should have the position and size set in its block, such as 左边 from 0.675 of screen width. 标签22 should have its own, such as 左边 from 0.663 and 宽度 from 0.003 of screen width. If 创建完毕 calls can be observed, 标签23's should come before 标签22's.